When the cached account data in the ".openid_v2" file fails to Base64-decode or fails to parse as JSON, the corrupt file should be removed directly through the Context so the next read starts clean. Clearing it through the class's generic cache-cleaning helper is not wanted on these error paths.

Today, when Base64Helper.decode throws or the JSON parsing of the decoded account cache fails, AccountCacheHelper calls cleanFileFromCache(context, ".openid_v2") and logs the error. After a JSON failure the method still returns curAccount, the account held before the call. What I want on these paths is only to drop the bad file. Context.deleteFile is the plain platform call for a private app file of that name, so I use it directly rather than going through a helper whose exact behavior I would still need to check. deleteFile returns false instead of throwing when the file is missing, so I am fine with the return value being ignored here.

Both catch blocks change the same way. Logging and the returned value stay as they are. I should check whether cleanFileFromCache has other callers or becomes unused. Probably ".openid_v2" is the file that context.openFileOutput writes elsewhere, so deleteFile actually hits it; I need to confirm that. A test should feed in a malformed Base64 string, and then valid Base64 holding malformed JSON, and assert that the file no longer exists and that curAccount is returned after the JSON error.